Preference checks for input mode and number separator compare against a bare 0 in several places, such as the calculator view, the history list, the more-operators screen and the template dialogs. Nobody reading these checks can tell which mode 0 means. The checks should say by name that they mean standard input or US separators, so they stay readable and consistent.

Right now the keypad setup in CalculatorView reads the input mode with a default of 0 and treats any value other than 0 as RPN. It reads the separator mode with a default of 0 and treats exactly 0 as American format. The comment above this code explains the meaning, but the code itself is only magic numbers. The same 0 idiom appears in HistoryListAdapter, MoreOperatorsController and TemplateController. Inside CalculatorModel, the separator formatting and the trig-mode checks passed to SetSettings also use it. CalculatorModel already owns these modes, so I am putting named constants there: INPUT_MODE_STANDARD, SEPARATOR_MODE_US and TRIG_MODE_DEGREES. Every caller will reference those. I am not adding per-call helper methods.

The behaviour has to stay identical. The constants must still equal 0, and each comparison must keep its exact shape. Input mode stays "not equal to standard means RPN", so an unexpected nonzero value still counts as RPN. Separator stays "equal to US". Each file outside CalculatorModel that uses the constants needs the CalculatorModel import. The percent substitute's numeric function id in CalculatorModel also gets a name, PCT2 in MathFunctions. A test should pin down that defaults and each stored value produce the same isRPN and americanFormat results as before.